Our Compose screens build their Column and Row layouts through two helpers with confusing names. The column measure policy comes from `AlignmentHelper.columnPolicy` and is typed `ColumnPolicy`. The row measure policy comes from `RowFactory.rowPolicy` and is typed `RowPolicy`. Neither name says what it produces or which layout it belongs to, so readers keep going off to check what these are. Every screen that lays out a Row or Column should get its policy from the standard Row/Column layout entry points, under the measure-policy type. Layouts, alignments and spacing must stay exactly as they are today.

Every Column in this refund screen, and in the settings, feedback and connection-success screens, follows the same inline sequence. It first asks for a policy built from an arrangement, a horizontal alignment, the composer and an int flag. It then reads the compound key hash, takes the current local map, materializes the modifier and sets it on the node. Row blocks do the same with a horizontal arrangement and a vertical alignment. Column policies come from `AlignmentHelper.columnPolicy` and land in a `ColumnPolicy` local. Row policies come from `RowFactory.rowPolicy` and land in a `RowPolicy` local.

The problem is naming and placement, not behaviour. "AlignmentHelper" suggests alignment math, not the measure policy a Column uses to place its children. "RowFactory" reads like something that builds rows. The local types also hide that these values are measure policies. I want each call site to take its policy from the Column and Row layout units directly, typed as `ColumnMeasurePolicy` and `RowMeasurePolicy`. That matches what the value is and where it belongs.

I could leave the old helpers as thin wrappers, or add type aliases so the call sites keep compiling. That would keep two names for one thing and leave the confusion in place. Instead I'll rewrite each call site to the layout-level function and the measure-policy type, and leave everything else about the call untouched. That covers the arrangement, the alignment, the composer and the flag, and keeps local names like `columnPolicy`, `contentPolicy`, `rowPolicy`, `scrollPolicy` and `badgePolicy` so the surrounding code stays readable.

The details that must survive are the arguments:
- **Flags:** 48 where the column is centred horizontally or the row is centred vertically, 0 for start-aligned columns, and 54 for the two rows that use `SpacedAlignedArrangement(10.0f, new ApplyRefundMultiCase(21))` with `AlignmentValues.top`.
- **Shared locals:** the main screen reuses one `arrangement` and `alignment` for both the outer column and the scrolling content column, and both calls must keep getting the same pair.
- **Modifier types:** the connection-success screen uses `Modifier` and `Alignment.Horizontal` rather than `UiModifier` and `HorizontalAlignment`. The new entry points have to accept both styles without any extra conversion at the call site.

This cannot stop at this one file. The settings screen, the feedback components and the connection-success screen carry the same pattern, and other screens probably do as well. Every remaining use of `AlignmentHelper.columnPolicy`, `RowFactory.rowPolicy`, `ColumnPolicy` and `RowPolicy` needs a project-wide search. Once nothing references the old helpers, they can probably be removed, but that depends on whether anything outside these screens still calls them, which I still need to check.

For verification, the first gate is that every touched file compiles against the new types with no leftover imports of the old ones. Beyond that, layout output should be pinned down so a reordered or altered argument cannot slip through:
- the refund card and banner stay start-aligned;
- the dialog and header columns stay centred;
- the checkbox row keeps its 10-unit spacing and top alignment;
- the whole checkbox row still toggles on press.

A screenshot or semantics-tree comparison of the refund, settings, feedback and connection-success screens before and after would catch any such drift.